The documentation for the send-message case of MessageSender says its input is "the text" and that the channel type comes from the message text. It really expects a transport key such as "internal" or "sms". Correct the KDoc and the inline comment so readers pass the right value.

The constructor KDoc for case 0 says the input is "the text". The comment in the send path says the channel type is derived from the message text itself. But the code passes `text` straight to `ChatChannelType.fromString`, then uses the result for `vm.setMode` and `vm.refresh(channelType, true)`. So `text` works as a transport key, "internal" or "sms", not as free message content. The same key also becomes the transport of the thread built just after. Anyone reading the current comments would reasonably pass the user's message body and get an unexpected channel type.

I am only changing the wording. I am not renaming the parameter or changing how `fromString` is called, because the behavior is already what callers depend on. The KDoc now names the input as the transport key. The inline comment names the two accepted values and says the same key is the thread's transport. No code or tests change. It is still worth checking separately that callers pass a key.